When the home screen loads a reserved vehicle for a rider who has reservations, the reserved vehicle's id is always written into the current selection. This overwrites a vehicle the user has already picked, and it also happens while any-vehicle mode is on. The stored reservation is also not updated with the vehicle from that response. The wanted behaviour is that the reserved vehicle is auto-selected only when nothing is selected and any-vehicle mode is off. The stored reservation should then point at that vehicle while keeping its original countdown, so the remaining time is not reset.

Right now, when `reservations` is above zero, `SharingHomeViewModel` builds a `reservedVehicleFetcher()`. Its `onSuccess` lambda sets `selectedVehicleRideId` to the response's vehicle id whenever the vehicle is non-null. It checks neither `isAllowingAnyVehicle` nor an existing selection, and it never touches the repository's reservation state.

The project already has `ReservedVehicleHandler` in `app.ride`, a suspend-lambda class that does the right thing. For a response with no vehicle it changes nothing. It only selects the vehicle when any-vehicle mode is off and `selectedVehicleRideId` is still null. It then rewrites `vehicleRepository.rideStateFlow`: it builds a new `ReservationStatus.Reservation` from the current value's seconds-left-when-created and creation time plus the new vehicle id. With no current reservation it writes null again instead of creating one. I'll wire `onSuccess` to that handler, passing the view model and a null continuation and casting it to `suspend (ReservedVehicleResponse) -> Unit`. I won't duplicate this logic in a Kotlin lambda.

The handler reads the view model's fields directly, so several members need to become plain public fields via `@JvmField`: `vehicleRepository` (currently private), `isAllowingAnyVehicle` and `selectedVehicleRideId`. `selectedVehicleFlow` needs the same treatment, since it is private today and `NavigationVehicleCoroutine` reads it. On the repository side, `rideStateFlow` needs `@JvmField` too. Both Java classes probably need touching up for the current names and getters. I should also check that the unchecked cast to the suspend function type really works at runtime with a null continuation.

Tests should cover five cases. A response with a vehicle and no prior selection selects it. An existing selection is left alone. Any-vehicle mode prevents selection. An existing reservation keeps its countdown and creation time but takes the new vehicle id. A null-vehicle response should leave everything unchanged.